The playback listener for the album preview video view hands its callbacks to the UI thread through unrelated, unclearly named helper runnables from other libraries. It is hard to tell what end-of-file, stop and first-frame events actually do, and it reaches into the view's fields directly. Each event should visibly reach the view's playback listener on the UI thread.

Right now `CapaPlaybackListener` posts `androidx.camera.core.impl.c_2`, `androidx.appcompat.widget.g` and `com.flyjingfish.openimagelib.e0_2` instances to `TaskDispatcher.uiHandler`. These are opaque classes from camera, appcompat and image-viewer packages, picked out by numeric tags (15, 12, 1). Nothing in this file says they touch the view's listener. The first-frame path also reads and writes `view.ready` as a raw field, and the view probably exposes that as a Kotlin property. I'll replace each post with a small lambda that reads `view.getPlayBackListener()`, null-checks it and calls `onPlayEnd` or `onPrepared`. For the stop path, the handler I'm writing calls `onPlayStart`. That mapping needs a second look, since the old `g` runnable's behaviour isn't clear from here. The `width` argument no longer travels with the first-frame post, because `onPrepared` takes none. I could write one `Runnable` class per event, the way `PlaybackTimeEvent` does for progress, but each body here is a single guarded call, so lambdas keep it readable.

The `ready` check-and-set moves to `getReady()` and `setReady(true)`. It keeps its behaviour: only the first frame while not ready posts. Java reads `uiHandler` as a static field, so `TaskDispatcher.uiHandler` needs `@JvmField`. With the helper classes gone, their imports go too. Tests should pin down four things: EOF triggers `onPlayEnd` once on the main looper, a second first-frame call posts nothing, a null listener doesn't crash, and which callback the stop event reaches.